When one file fails to download from the CDN during the well-known sync, the code still moves the other temporary files into place. It also records hashes in the manifest for files whose rename failed. The update should be all-or-nothing, so that a failed download or rename never leaves live files and the stored manifest out of step.

Right now `fetchFilesFromCdn` downloads each changed key into "<key>.tmp" and sets `errors = true` when something goes wrong. It then logs that all files are retrieved and goes straight into the rename loop whether or not errors was set. So a partial failure still promotes whatever succeeded. In the rename loop, `wellknownJson.put(key, hash)` runs even when `renameTo` returns false. The manifest then claims a hash for a file that was never replaced. I'll return false right after the download loop if errors is set, which leaves the live files untouched. I'll move the put into the success branch and set errors on a rename failure. I'm keeping the existing errors flag rather than throwing, to stay consistent with how the method already reports failure.

How callers react to a false return needs a look, probably to make sure they don't store the eTag. Leftover .tmp files after an early return are a minor edge case. Tests should pin down that a simulated download failure leaves the live files and manifest unchanged and returns false, and that a rename failure neither records that key's hash nor reports success.